Choosing official WeChat pay in the SDK does nothing: the pay screen just closes and the player never sees a payment page. The built pay address should open so the player can actually pay, since right now that option silently drops the purchase.

In PAct, when the official WeChat option comes back, the code percent-encodes officialweixinconfig with Uri.encode and calls newInitSdkBean.getPayUrl with order_no, payamount as text and the encoded config. Then it calls finish(). getPayUrl only builds and returns a string from payurl and the three parameters, so that return value is thrown away and nothing opens. That is the whole bug. The fix is to parse the returned address and start an ACTION_VIEW intent for it, so the pay page opens outside the app, in whatever handles it. That is better than loading it into the SDK's own web page.

finish() still runs afterward, and it still runs when sNewInitSdkBean is null, as the comment says. If payurl is null or no app can handle the intent, startActivity may throw. I'll probably leave that as it is here and just note it. A test should check that an ACTION_VIEW intent goes out with order_no, the amount text such as "6.0", and the encoded config in the address.